Many of the Robolectric UI tests repeat the same two lookups inline or as small private helpers. One finds the screen's RecyclerView, and the other reads the fragment currently in the main fragment container of the top activity. The duplication clutters each test, and any change to how these are found would mean editing every copy. The tests should share one definition of each lookup and keep behaving as they do now.

Right now HomeTest has a private list() that runs Device.find over Device.top().window.decorView for a RecyclerView and force-unwraps the result. Its sponsor test casts Device.top() to FragmentActivity and calls findFragmentById(R.id.fragment_container) inline. The same code is copied in PosterTest, SpeakerTest, MapTest, FavoriteTest, SearchTest, SessionListTest and SpeechDetailTest, sometimes as a private helper, sometimes inline with a fully qualified FragmentActivity. These tests already depend on the shared Steps object for navigation such as openMenu and tapInList, so that is the natural home for list() and shownFragment(). A base test class would have been the other option, but it would force inheritance onto every test for two small functions.

In HomeTest I drop the private list() and the now unused RecyclerView import, and call Steps.list() from rows() and from the span lookup. The sponsor check then uses Steps.shownFragment(). The shared versions should keep the same semantics: list() still returns a non-null RecyclerView or fails, and shownFragment() returns whatever sits in fragment_container, which may be null. The existing assertions on row content, span sizes and fragment types stay as they are, so they confirm the refactor changes nothing.